The tournament swipe-to-refresh listener is written against an interface and methods with unclear names (`ea`, `a()`), not the support library's readable refresh-listener API. It should implement the standard swipe-refresh callback so it matches the fragment's listener setter, while still forcing a fresh tournament reload on swipe.

Right now `TournamentRefreshListener` implements `android.support.v4.widget.ea` and overrides `a()`. That method casts `parent.a()` to `MyTournamentsActivity` and calls `loadTournaments(true)`. The names say nothing about the purpose. `SwipeListFragment` is moving to extend `ListFragment`, and its `setOnRefreshListener` will take a `SwipeRefreshLayout.OnRefreshListener`. `TournamentListFragment` is moving to `getActivity()`. So this listener has to implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and reach the host through `parent.getActivity()`. Otherwise it won't match the setter's type. I'm renaming rather than wrapping or adapting the old interface because `FavouriteRefreshListener` and `NewsActivity` get the same treatment, and the codebase should use one listener type.

The behaviour stays the same: the constructor still keeps the parent fragment, and a swipe still passes `true` to force a reload. The cast still assumes the fragment lives in `MyTournamentsActivity`, and `getActivity()` probably returns null once the fragment is detached. That is unchanged from before.

A test should check that triggering `onRefresh()` on a fragment attached to `MyTournamentsActivity` calls `loadTournaments(true)`. It should also check that the listener is accepted by `SwipeListFragment.setOnRefreshListener`.